Nearly every method on the brush-questions model names its parameters `token` or `subject`, whatever the value really is: a subject id, a question id, a note id, a report id, a tag or a relative path. The contract interfaces behind the model use unrelated names too, such as `bank`, `firClass`, `year`, `grade` and `courseId`. Anyone calling these methods is misled about what to pass. The obvious misreading is to pass an auth token where a question id belongs. I want the parameter names to say what each value is, with no change to the requests that get sent.

Today the model methods are thin wrappers. Each one joins `EnvironmentConstants.currentKeHttpsUrl` (or `currentWwwHttpsUrl` for `getExamTime`) with a path, forwards its arguments to the matching `IBrushQuestionsApis` call, and applies `RxUtil.ioToMainTransformer()`. The logic is fine. The names are the problem.

`getNoteList(token, num)` really takes a question id and a page. `supportNote(token)` takes a note id. `getTestReport(token)` takes a report id. The thirteen parameters of `commitTestReport` and `commitExamReport` (`is_all`, `time`, `token`, `question_ids`, and so on) do not match what the generate endpoints read. `optPastRealQuestions(subject)` already needs a comment to explain that `subject` is a path. Names like these hide bugs at the call sites.

I will rename the parameters only and keep every one in its current position. Java binds arguments by position, so each API call still gets the same value in the same slot, and no caller needs to change to compile or to behave as before. I could instead reorder parameters into a more natural sequence, or replace the long `commit*Report` lists with a request object. Either option would force changes to every caller, and a silent reordering of same-typed String arguments is exactly the kind of error the compiler cannot catch. I will leave that for later.

The new names are my reading of what each `IBrushQuestionsApis` slot carries. I still need to check each one against that interface's parameter annotations: `subjectId`/`projectId` for home, `params`/`tag` for the test and paper info and `clearDoc`, `questionBankId`/`itemId` for the question bank, and `slug` for `getExamTime`. `addNote` is the case to watch. Its first slot was called `token` and is now `content`, with `questionId` second. If the API really takes content first, any caller that passes (id, content) is already sending the values swapped. I need to review those call sites rather than assume they are right. In the same way, `generate` gets entirely new names (`name`, `cats`, `type`, `questionTypes`, `difficult`, `num`, `subjectId`), and its callers need a look to confirm their values line up. `perish` on `loadWrongQuestions` is an unclear name. I am keeping it because it probably mirrors the endpoint's field.

The contract interfaces have to change with the model so that the overrides agree. `SubjectContact.Imodel.loadBrushQuestions` becomes `subjectId, projectId`. `PastRealQuestionsContact.Imodel.optPastRealQuestions` becomes `path`, and its doc line changes to say path may be null. `WrongQuestionsContact.Imodel.loadWrongQuestions` becomes `subjectId, perish`, with its doc updated as well. Comments that name parameters need the same update. In `submitFeedback` the note that content goes before the id must now say `questionId`. The `optPastRealQuestions` comment now explains `path` instead of apologising for `subject`. The `clearDoc` comment about `"exam".equals(type)` stays true, because the path choice does not change.

Since the change should be invisible at runtime, a test should pin down forwarding order. With a mocked `IBrushQuestionsApis`, each model method should be checked for the full URL it builds and for its arguments arriving in the same positions. That matters most for the thirteen-argument `commitTestReport` and `commitExamReport`, for `submitFeedback` with content before the question id, for `getExamTime` on the www base, for `getReportList` sending a page size of 10, and for `clearDoc` picking the test_paper path only for `"exam"` and the test path otherwise, including for null.